Callers that open the album details screen pass the album id, name and image under the bare strings "param1" to "param3". Those strings must silently match what the details fragment reads, so a typo or a renamed key loses data with no warning from the compiler. Callers should use keys that the details fragment itself defines.

In FragmentWeddingSongs the item click handler builds a Bundle with "param1", "param2" and "param3" for the album id, name and image. It then hands that Bundle to a new FragmentAlbumDetails. A comment is the only thing tying those literals to what FragmentAlbumDetails reads. FragmentRajDevotional and the several branches of FragmentSeeAll repeat the same literals. The song adapters do the same with "param1" to "param6" for FragmentSongDetails. The real problem is that the key names are duplicated across files with nothing enforcing that they agree.

I am switching every caller to FragmentAlbumDetails.Var_AlbumID, Var_AlbumName and Var_AlbumImg, and the adapters to the matching FragmentSongDetails constants. The old comment in FragmentWeddingSongs then has nothing left to explain, so I am dropping it. FragmentAlbumDetails has to declare these constants and read its arguments through them. That side still needs a look so the string values and the reads line up. A test should open the details fragment from each caller and check that the id, name and image arrive intact.